The method that fetches a list of FTP paths into local temp files relies on the FTP client being usable as an auto-closed resource, and that no longer fits the client type. Downloads should keep working, returning the files in order and closing the connection afterwards.

Today the method opens an AbstractFtp from getFtp with the parameters and mode, wraps it in try-with-resources, and loops over getFtpPathDtoList. For each entry it creates a temp file named from a random UUID and the entry's file name, downloads the FTP path into it, and collects it. The try-with-resources form probably no longer suits AbstractFtp, perhaps because of how it declares close, so I will obtain the client plainly. I will run the same loop and call ftp.close() once after the last download. Per-file behaviour and the returned list stay as they are.

There is one edge case I still need to look at. If createTempFile or download throws partway through, close is never reached and the connection stays open. Temp files already created are also left behind. A test should pin down that every path gives a temp file with the downloaded content, in the order given, and that the client is closed after a normal run.